The shared fragment base class is called BaseFragment2, a name that says nothing about what the class provides. Screens across the app, including the intro video player, extend it. It needs a descriptive name so readers can tell what a fragment inherits.

VideoPlayerFragment plays the intro video full screen, and its address comes from the banners config. It extends BaseFragment2, as do the charge, wallet, bill, home, helper launcher and incentive fragments. The trailing "2" gives no hint of the class's role. I am renaming the base class to BaseRoutingFragment everywhere it appears. That means the import and the extends clause in each subclass. It also means static calls on the class, such as the BaseFragment2.hideKeyboard call in ChargeRemainsFragment.onDestroy, which becomes BaseRoutingFragment.hideKeyboard.

A plain rename keeps behaviour unchanged, so the onPause/onResume playback handling in this fragment stays as it is. I am not merging this base class into another or adding a wrapper subclass. Either would leave two names for one thing. I still need to search the rest of the project for remaining BaseFragment2 references, such as XML or reflection-based lookups. A clean build, plus opening the video player and the other screens, should confirm that nothing changed.